The long-link tests have no check for what happens when the server drops the connection mid-session. A peer close should end the session as an error so the caller knows the link was lost. If it instead returns normally, that looks exactly like a disconnect we asked for, and reconnection or error handling could be skipped. I want a test that pins this down: a server closing the link must end the I/O loop with an I/O error within a few seconds, not a normal return.

LongLink's I/O loop is driven by runIoLoop with a SelectionKey registered on the link's selector. It has two ways to finish: it returns normally, which callers treat as a requested disconnect, or it throws. When the remote side closes, a read on the channel reports end of stream, and the loop should turn that into an IOException rather than a clean return. I am not changing LongLink itself. Whether it already does this still needs a look, and the test is what settles it.

The test avoids the native service and the DNS pieces. A LongLink built with null arguments gives access to selector and runIoLoop. A ServerSocket on the loopback address with port 0 accepts one SocketChannel, and the accepted socket is closed straight away so the client sees the peer close. The channel is made non-blocking and registered with interest ops 0. That leaves it to the loop to ask for reads, as it would in a real session. If null arguments trip the loop before it reads, that is a setup problem I would need to fix in the test, not a pass.

The loop runs in a FutureTask on a daemon thread, so a hang cannot keep the JVM alive. get with a five-second timeout bounds the wait. A hang fails through TimeoutException, and a normal return fails with an explicit message saying the loop ended as if asked to disconnect. The expected path is an ExecutionException whose cause is an IOException. The test asserts only that type, not a message, so it does not depend on the exact wording in LongLink. This needs the new imports for fail, the socket and channel classes, ExecutionException and FutureTask.